When the system kills and recreates the fragment while the camera app is open, the photo the user takes is lost. The fragment no longer remembers where the capture was meant to be saved. The capture location should survive recreation so the photo is still delivered.

CustomTakePhotoFragment holds an imageUri field that probably points to the file the camera intent writes into. Today onCreate and onSaveInstanceState only hand the bundle to getTakePhoto() and to the superclass. That lets the TakePhoto helper restore its own state, but the fragment's own imageUri is never saved. If the process or activity is destroyed while the camera is in front, the recreated fragment has a null imageUri when the result comes back, so the captured image cannot be found.

I will put imageUri into outState in onSaveInstanceState under a fixed key. In onCreate I will read it back only when savedInstanceState is non-null, so a fresh start keeps its default. Uri is Parcelable, and a null value is fine to put and get. I am keeping this in the fragment rather than relying on the helper, because the field belongs to the fragment. A test should recreate the fragment between starting the capture and delivering the result, then check that imageUri matches.